The screens that open the address picker pass a bare number (1, 2 or 3) to tell AutoAddressFragment which screen opened it. Nobody reading those calls can tell what the number means, and a wrong number sends the picked address back to the wrong screen without any error. Each call should name its caller in a readable, self-explaining form. What the picker does must stay the same.

Right now DestinationFragment opens AutoAddressFragment from both its pickup and destination labels by calling newInstance with an icon, a boolean for pickup versus destination, and the literal 2. PickupFragment passes 1 and BookingTripFragment passes 3. The third argument tells the picker which screen launched it, probably so it knows how to hand the result back through backFragment. Nothing at the call sites says what 2 means. A copy-pasted click handler could easily carry the wrong number. I want named constants on AutoAddressFragment, PICK_FRAG_TYPE, DEST_FRAG_TYPE and BOOKING_FRAG_TYPE. Putting them on the picker keeps the meaning next to the code that reads the value, rather than in each caller or in a separate enum that would change newInstance's signature.

The constants have to keep the same values as the literals: 2 for DEST_FRAG_TYPE, 1 for pick and 3 for booking. Otherwise the picker's branching changes. I still need to check that AutoAddressFragment compares against these same constants internally and not its own literals. Both listeners in DestinationFragment get DEST_FRAG_TYPE. The icon, the boolean and the transaction stay as they are. A test should confirm that a picked address still returns to DestinationFragment for both the pickup and destination fields.